In CityDetailActivity, the field that holds the log tag is called `className`, but it is only ever passed as the tag argument to `Log.e` in the network callbacks. The comment above it already describes it as the log tag. The name suggests some other purpose and makes those log calls slightly harder to read. I'd like the field's name to say plainly that it is the logging tag, matching the usual Android convention. Logging output must not change at all: the same tag value and the same messages in every success and error callback.

Right now the activity has a private `String className = getClass().getSimpleName()` field. Its comment says it is the tag for log output. Every use of it is the first argument to `Log.e`. It appears in the `onSuccess` and `onError` callbacks of the order submission to `DealMerchantServiceOrder`, in the service loading and merchant detail requests, and in one more request whose error callback only shows a "网络状况不佳，请重试。" toast. No other use is visible in the file. So the field is a log tag that happens to be named after how its value is computed, not after what it is for.

The fix is a pure rename to `tag`. The initializer stays `getClass().getSimpleName()`, so the runtime value does not change. I considered turning it into a `private static final String TAG = "CityDetailActivity"` constant, which is the other common Android idiom. But that changes the field's kind and the way the value is produced, and it hard-codes a string that can drift from the class name. I want the behaviour to stay the same, so I keep it an instance field with the same initializer and change only the identifier. The field is private, so nothing outside this class can reference it. The change stays inside this file, and I'll make sure every `Log.e(className, ...)` call site switches over, since a missed one would not compile.

Nothing else moves. The retry logic stays as it is: some callbacks compare `error.toString()` against the exact NoConnectionError/InterruptedIOException string and then call `loadServices()`, `loadMerchantDetail()` or resend the order. So do the `createOrderButton.setEnabled(true)` handling, the response prefix stripping before `{`, and the JSON parsing. I won't touch those in this change, even though they have their own oddities.

There is no behaviour to pin with a new test. The useful check is that the project compiles and that logcat output from these callbacks still carries the simple class name as its tag, exactly as before.